The app download listener for ads is meant to report each state change (reset, paused, downloading, failed, finished, installed) along with a percent for the ad's url, but nothing receives those reports yet. Each callback calls a reporter through a null-cast receiver, and the type it calls does not exist. Other parts of the app therefore cannot find out the last download state of a given ad. We want each callback to record the latest status and percent per url, so it can be looked up later, while keeping the on-screen labels as they are today.

Right now every callback in AppDownloadListener updates a label on the UI thread through runOnUiThread, or through activity.T for the progress text. It then calls report on a reference made by casting null to DownloadStatus.Reporter. The codes are 1 on reset with 0 percent, 2 when paused, 3 while downloading, 4 on failure, 5 from the callback labelled "点击安装", and 6 on install, with 100 percent for the last two. The null-cast receiver reads like a placeholder. It would fail at runtime if report were an instance method, and the type behind it is missing, so no state is kept anywhere. The naming of onDownloadPaused is unclear, since it shows the install label and reports 5. I keep its behaviour as it is.

I want a small holder class with a static map keyed by url, plus a nested Reporter whose static report stores the pair of status and percent. I keep the nested Reporter name so every call site only loses the cast and calls the static method directly. Making the map concurrent matters because these callbacks probably arrive on a download worker thread, not the main thread, and other code may read the map meanwhile. Storing a fresh two-element array each time means the latest report for a url always replaces the earlier one. If the url is null, report does nothing, because a concurrent map cannot take null keys. The percent arithmetic and the totalBytes > 0 checks in the failed and paused paths stay as they are.

Tests should drive each callback with a known url and check that the map holds the expected status code and percent. They should check that a later callback overwrites an earlier one, that a null url leaves the map untouched, and that the zero-total cases do not write an entry. Other callers may read these states, so that code still needs a look.